The main tabbed screen no longer fits the rest of the app. The layouts it loads have been renamed, and the sync task now takes the application plus a progress listener that can report the number of steps and ask whether to stop. The screen should build again. Its sync dialog should show a real total, and a sync the user abandons should stop.

Today `Main` inflates `R.layout.main` and `R.layout.tabs_bg`, and both names are gone after the layout renaming. The other screens are moving to names like `food_list_activity`, so I point `Main` at `main_activity` and `tabs_blue`. It also creates `SiteSynchronizerTask(getApplicationContext(), this)`. The synchronizer's entry point now wants an `Application` and a listener; the sync adapter passes null for that listener. So I pass `getApplication()` rather than casting the context. I pass `this` twice, probably once as the result callback and once as the progress listener. I need to check the task's constructor to confirm the order.

The `Synchronizable` interface gained two methods. In `setMaxProgress` I forward the step count to `dialog.setMax`, so `onProgress` values are measured against a real total. In `isCancelled` I report true when `sync` is null or the task itself is cancelled. A task that has gone away should not keep writing. `sync` is assigned before `execute`, so the first check from the background thread sees it. A test should pin down three things: the dialog's maximum follows the step count the synchronizer reports, cancelling the task makes the synchronizer stop, and the screen inflates its renamed layouts without error.